The presenters are full of compiler warnings. After an `is BaseActivity` check, the view is still cast explicitly with `as BaseActivity` before calling `showProgressBar`, `hideProgressBar` or `finish`. In WithdrawalTypePresenter, `mPaydaySettlementApi` also gets a `!!` it doesn't need. This noise hides real warnings and makes the code harder to read. The presenters should build cleanly with the same runtime behaviour.

In WithdrawalTypePresenter, each branch first checks `mBaseView is BaseActivity` and then writes `(mBaseView as BaseActivity)` before calling `showProgressBar()` or, inside `UiThreadUtil.runOnUiThread`, `finish()`. Kotlin already smart-casts a stable reference inside such a check, so the explicit cast is redundant and only adds a warning. This probably holds because these views are constructor `val`s, which still needs a look. The same pattern appears in FindAccount, SeltaDex, SeldaLin, ForgotCertification, StaffList, CertificationSignup and WithdrawalAccountSetting, sometimes inside a `withContext(Dispatchers.Main)` lambda. The `!!` on `mPaydaySettlementApi` before `getPayrollStoreDoc`, `putCompanyType` and `putPayrollStoreDoc` suggests the property is declared non-null. I should confirm its declaration, because dropping the assertion only compiles if that is so.

The alternative is to keep the casts and suppress the warnings. That keeps the noise in the code and hides the next genuine problem, so I'd rather rely on the smart cast. If a smart cast fails anywhere because a property is a mutable `var` or a custom getter, the build will say so, and that call site keeps its cast. There is no behaviour change. The progress-bar and finish calls still run only for `BaseActivity` views, so a clean build without these warnings, plus the existing tests, is the check.